The order-detail tests fake the user state. They log the buyer in with a raw HTTP call, then write a profile straight into the shared preferences, and that profile decides whether a pay password is set. This keeps them from testing what the app really does after a log-in. It also hides bugs where the stored user differs from what the server says. The tests should log in the way a user does and take the user's points, balance and pay-password state from the server's data, not from hand-written values. The case with no pay password set should come from the user record itself.

Right now `payFromTheBalance(unpaid, payPasswordFlag)` calls `logIn(BUYER)` and then `MySp.saveUser(..., 1000, 500, BUYER, payPasswordFlag)`. The 0 or 1 it stores decides whether the balance flow asks for the password or offers the `JumpPasswordDialog`. The shared `logIn` in the base class posts to `security/login` over `HttpURLConnection` and stores only the token and the logged-in flag. It never goes through the log-in screen, so whatever that screen would normally save about the user is missing. Every test then patches it in by hand. The same `MySp.saveUser` call shows up in the withdraw, order list, pay-password-code and invite-code tests.

I'm changing `logIn` to drive `LoginActivity`. It fills in the mobile and password, taps 登录, waits until the screen is finishing, then tears the screen down. That screen keeps the token and the user. So the pay-password flag and the balance come from the server's user record, the way they would in the app. Probably other production files need to change with this, so that log-in stores the user profile. I'll need to check how `LoginActivity` saves it. Once that works, every hand-written `saveUser` call can go, along with the `MySp` and `RuntimeEnvironment` imports that only served it.

In this file the helper loses its flag parameter. The paying test just calls it and still types 666666 into the dialog. The buyer's record is assumed to already have a pay password. The no-password test now has to express that state in the server data. Before logging in, it blanks `payPassword` on the first row of `server.table("users")`. I assume that row is the buyer. The blanking must happen before `payFromTheBalance` runs, because the flag is captured when the user logs in. I also need to check that an empty string on the server comes out as "no pay password" in what log-in stores.

The tests should check both paths from real log-in state. With the password set, the balance choice leads to the password dialog and the pay goes through. With it blanked, the offer dialog appears and its confirm button moves on to setting one. Adding a log-in-from-the-buy-flow case to the product detail test also covers the screen that is now used for logging in.